The no-argument action classes, such as the one that launches a scroll coroutine for a lazy list state, depend on several helpers whose names are unclear: `g5.a_2`, `s5.D_2.A`, `R4.A_2.a` and `S4.t_2.o`. Anyone reading them has to guess that these mean a Kotlin function type, coroutine launch, Unit and a one-element list. I want these classes to use the standard Kotlin and kotlinx.coroutines names instead, with no change in behaviour. Each kind should still start the same coroutine on the same scope and return Unit, so the code is readable and easier to maintain.

Right now `LaunchLoadAction` implements `g5.a_2` and picks a coroutine from `kind` in `invoke`. Kind 0 is `ScrollLoadCoroutine`, 1 is `ScrollToTopAction`, 2 is `ScrollToTopContinuation`, and anything else is `LoadTagGridCoroutine`. Each one is passed to `s5.D_2.A(scope, null, null, block, 3)`, and the method returns `R4.A_2.a`. The shape of that call suggests a launch helper: a trailing 3 next to two null arguments reads like a defaults bitmask, which would give an empty context and the default start mode. The constant returned from every branch is probably Unit. None of that can be read from the code, and that is the problem.

I'll implement `kotlin.jvm.functions.Function0<Object>` and call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Each branch will return `kotlin.Unit.INSTANCE`. This means I'm assuming the helper really is `launch` with those defaults, so I'll check that before relying on it. If the start mode or context differ, the timing of the scroll coroutines changes.

I'm choosing the explicit form because there is no defaults synthetic to call in the public API. I'm keeping the `kind` switch and the four coroutine constructors as they are.

The same swap has to happen in the sibling launchers: `WallpaperDetailListLaunchAction`, `RecommendDetailLaunchAction`, `TagDetailLaunchAction`, `WallpaperDetailLauncher` and `ActionLambda`. In `WallpaperDetailLauncher` and `ActionLambda`, `S4.t_2.o(x)` also becomes `CollectionsKt.listOf(x)`. I'll look at the other places that refer to `g5.a_2` to confirm each one accepts a `Function0`.

A test should cover each kind. It should check that the right coroutine type is launched on the given scope with the given list state, and that `invoke` returns `Unit.INSTANCE`. It should also check that an out-of-range kind falls through to the tag-grid load.